The bulk-buy screens should link to the rest of the app through real class references rather than loose names, so the compiler checks them and the dependencies are visible. BulkBuyListFragment's shared instance is to be guarded by a lock on OneFragment.class instead of its own class.

Today getInstance in BulkBuyListFragment does a double-checked creation of the static instance and synchronizes on BulkBuyListFragment.class. Nothing in this file names OneFragment, although it already imports TwoTeamFragment. Alongside this, the bulk-buy activities stop starting ReportEditActivity, MainActivity and CertificationPhoneActivity by string name and use class literals. TwoTeamFragment's lock also moves, to FiveFragment.class. So the aim is direct class references across the bulk-buy code, and here I move the monitor to OneFragment.class and add the import.

The guard still works because only getInstance takes this lock, so concurrent first calls still create a single BulkBuyListFragment. The cost is that the monitor is shared with anything else that locks on OneFragment.class. OneFragment's own getInstance probably does, so creating the two fragments would contend, and I need to check that for nested locking. The doc comment on instance has to describe the new lock. A test should call getInstance from several threads and get back one identical object.